Screens built on BaseActivity and BaseFragment do not agree on names. Some override layoutId(), some getLayoutResId(), some a layoutId property. Toolbar setup is called as setToolbar, setTitle, setTitleBar or initToolbar depending on the screen, and a few screens still import the base class from the la package. This makes the base classes hard to follow and easy to break. Every screen, the contacts picker included, should use one consistent set of base-class hooks and one shared logging helper.

AddContactsActivity extends BaseActivity<SearchBinding>. It supplies its layout by overriding layoutId(), sets up its toolbar with setToolbar(title, toolbar), and logs through a bare logI(...) call in four places: reading contacts, the item click handler, after the contact list loads, and in afterTextChanged. Other screens override the layout hook under different names and call differently named toolbar helpers. The base classes are being unified on getLayoutId() for the layout and setupToolbar(title, toolbar) for the toolbar. Fragments get observeData() as their hook. So this activity's overrides and calls have to follow, or it will stop compiling.

For logging I am going to call LogUtils.tag(logTag).info(...) directly, importing logging.LogUtils. That fits if logI is being retired along with the other old helpers, which I still need to confirm. I am assuming logTag is a property available from the base class, and I need to check that. The log messages stay word for word, including the Chinese one, and so does all contact-reading, filtering and selection logic. That keeps the work to renames only.

Other files have to change in step. These include the remaining activities on layoutId or getLayoutResId, the setTitle, setTitleBar and initToolbar callers, the Java activities, and the screens that still import la.BaseActivity and now move to base.BaseActivity. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the contacts screen still shows its toolbar title and back arrow, and that the readContacts log lines still appear under the activity's tag.